The query task class carries a type parameter for the activity, but the parameter adds nothing: the activity is kept as a plain weak reference to BaseActivity anyway. Every caller has to spell out the redundant type argument. The class should be usable without it.

Right now BaseAsyncTask is declared with a type parameter A that extends BaseActivity, and its constructor takes an A. The constructor then wraps that A in a WeakReference<BaseActivity>. From what I can see, A does no real work. It is erased to BaseActivity at the reference, so the class gets no extra type safety from it. Callers, such as the several methods in SearchInventoryActivity, all write BaseAsyncTask<BaseActivity> with new BaseAsyncTask<BaseActivity>(this). That is noise.

I'll remove the type parameter and have the constructor take a BaseActivity directly. Keeping the generic and using diamond syntax would still leave a meaningless parameter in place. Once the class is non-generic, any caller that writes a type argument will fail to compile. So every call site has to be updated, including SearchInventoryActivity and probably other activities; I still need to search for all uses. Subclasses that pass a type argument also need a look.

Behaviour should not change. The task still holds the activity weakly, and the showProgressDialog and processError flags are unchanged. A compile check across the project is the main test.